The course pack results callback does not implement Retrofit's standard callback. It implements an interface named `n.d_2`, whose purpose is unclear, through two overloaded methods both called `a`, and it reads the response body through `response.a()`. It is also bound to `CoursePacksFragment2`, but the payment screen is the one that should own it. I want it to implement Retrofit's `Callback` directly, with its normal response and failure methods, and to be tied to `PaymentFragment`. What the user sees must not change: the same list, alert and error dialogs as today. This makes the code readable and consistent with the other callbacks being converted.

Today `ResultsCallback` implements `n.d_2<ApiResponse<CoursePack>>`. The response case and the failure case are both methods named `a`. Only their second parameter tells them apart: an `n.u` response in one, a `Throwable` in the other. The response path first dismisses the fragment's progress dialog if it exists and is showing. If `response.a()` is null, it shows the network error dialog. When the status is 1 and the data list is non-empty, it builds a `DesignMateListHost` adapter from the app context, the list and the fragment's listener. It then shows the packs list, hides the alert message and returns. Any other non-null body hides the list and shows the alert. The failure path dismisses the dialog the same way and shows the network error dialog.

The problem is mostly readability and fit. The meaning of `n.d_2`, `n.b_2`, `n.u` and the accessor `a()` is unclear. Two overloads with the same name make it easy to put logic in the wrong branch. The networking layer is Retrofit, and Retrofit already defines this contract as `Callback` with `onResponse` and `onFailure`, taking a `Call` and a `Response` whose payload comes from `body()`. Sibling callbacks such as `ExamListCallback` and the assignment `ResultCallback` are moving to the same types. `ExamListCallback` also switches its status and data reads to `getStatus()` and `getData()`. This class already uses those names, so for it only the body accessor changes. Leaving this one on the old interface would leave two callback styles in the codebase.

I will implement `retrofit2.Callback` directly rather than keep the old interface and wrap it in an adapter. A wrapper would keep the confusing overloads alive and add an extra layer for no gain. The method bodies stay as they are, apart from renaming `a` to `onResponse` and `onFailure` and replacing `response.a()` with `response.body()`. Keeping the control flow identical, including the early return after the list is populated, means the visible behaviour stays the same.

The owning fragment changes from `CoursePacksFragment2` to `PaymentFragment` in the field, the constructor and every static accessor call. That only compiles if `PaymentFragment` exposes static `getProgressDialog`, `getAppContext`, `getListener`, `getPacksList`, `getAlertMessage` and `getHostActivity`, with compatible types. I still need to check that. Whatever code creates this callback now has to pass a `PaymentFragment`. It must also enqueue it on a `retrofit2.Call`, so the API interface that returns this call probably needs to return Retrofit types too. I also need to check for remaining references to `CoursePacksFragment2`, and for other users of `n.d_2`, before the old types can go.

Some edge cases carry over and should stay exactly as they are. A progress dialog that is null or already dismissed must be skipped without error. A null body goes to the network error dialog, not to the alert text. A status other than 1 and an empty list both end in the same state: list gone, alert visible. The failure path always shows the network error dialog, whether or not a dialog was showing.

A test should drive the callback with a mocked `PaymentFragment` state and Retrofit `Response` objects, and check the following:
- A null body shows the network error dialog.
- Status 1 with items sets an adapter, makes the list visible and hides the alert.
- Status 1 with an empty list shows the alert and hides the list.
- A status other than 1 gives the same alert state.
- `onFailure` dismisses a showing dialog and shows the network error dialog.
- A null progress dialog does not throw.